The timed-entry date screen doesn't line up with the rest of the date screens. Its map of not-yet-released dates has a different type from the one the calendar is handed elsewhere. Its companion loaders can't be called as plain statics from Java. It also doesn't use the shared names for the calendar row's views. It should match the venue date screen so the calendar code can be shared.

In TorsaTiaDatesActivity, notYetReleasedDates is a HashMap<Date, String>. VenueDateActivity now copies its own map into a HashMap<Date?, String?> before handing it to the calendar, so this screen should probably hold the same nullable type. That way its map can be passed or copied the same way without a conversion. The companion's loadAvailability and updateAvailability are plain companion functions. Java callers would have to go through Companion, so I'm marking both @JvmStatic and leaving their bodies alone. loadAvailability still launches TorsaTiaDatesLoader in lifecycleScope.

For the calendar row, the new app.torsatia.calendar extensions give the screens shared names. actionRow is the CalendarBinding's headerRow. primaryView and secondaryView are a row's first and second view, and visibility maps onto the row's rootView. I'm importing those instead of reaching into firstView, secondView or headerRow directly. The rest of the activity's row handling still needs a look so it actually uses these names. A test should check that not-yet-released dates still reach the calendar and that updateAvailability can be called statically.